The generated JSON adapters use different helper classes for missing-property and unexpected-null errors. Each adapter imports its own helper, which leads to inconsistent exceptions and duplicated code. They should all use Moshi's own support so that required-field failures behave the same in every adapter.

UpdateMeetingPayloadJsonAdapter reads a required subject field. An explicit JSON null throws JsonUtil.unexpectedNull("subject", "subject", reader). An absent key throws JsonUtil.missingProperty after the loop. That JsonUtil comes from jsonsupport. Sibling adapters import helpers from jsonutil.JsonUtil, jsonsupport.AdapterSupport, jsonsupport.AdapterUtil, and even w5.AttestationResponse. Those are several copies of the same two or three functions, plus DEFAULT_CONSTRUCTOR_MARKER, and they probably differ in their exception types or messages. I'm pointing all of them at com.squareup.moshi.internal.Util, which is what Moshi's codegen already expects. I'm not consolidating into one local helper, because that would just add one more copy.

In this file only the import and the two throw sites change. The argument order stays the same, and the null and absent cases stay distinct. I keep the unclear reader.L0()/reader.k() calls exactly as they are. A test should check that a null subject gives Moshi's unexpected-null JsonDataException with the JSON path, and that an omitted subject gives the missing-property error. After the change I'll check whether the old helper classes are still used anywhere.